The composable lambdas and action callbacks return the Kotlin unit value through an unclear alias, `M3.r_2.a`, when they should return `kotlin.Unit.INSTANCE` directly. This obscures what they return and ties every callback to an opaque holder. Each should return the standard Unit singleton.

In `DrawingSingletons`, both `D0.c_2` lambdas return `M3.r_2.a` after drawing their content. The first draws an icon with the close label, and `confirmButtonContent` draws text with the leave string. The same alias appears as the return value in many other `Y3.*` implementations and action classes. `IconLambdas` even stores it in a local declared as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` makes the return value explicit and keeps it the same object.

I could instead rename or wrap the `M3.r_2` holder. Referencing the standard singleton directly removes the indirection altogether, so I prefer that. The drawing branches and the `false` flag stay untouched. Remaining uses of `M3.r_2.a` elsewhere still need a look, so the alias can eventually go. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE` and that rendering is unchanged.